On playback screens, every playback-control callback reaches the subclass hook that selects a pager window, so the control status is taken as a window index and the wrong window may be selected. The playback screens need a separate way to learn that the window changed, apart from playback control. The activity base should also keep one name per loading, toast and permission-tip helper instead of aliases.

Right now onPlaybackControlCallback in VideoPreviewBaseActivity forwards (status, arg1, arg2) to onPlaybackControl. PlaybackBaseActivity overrides that same hook but names the parameters (windowIndex, left, top) and calls videoPagerAdapter.selectWindow(windowIndex). So every playback-control event is read as a window change, with the status code used as an index. I add an empty onWindowChanged(windowIndex, left, top) hook in the base and move the PlaybackBaseActivity override onto it. That leaves onPlaybackControl as a true control hook. Reusing the playback hook with an extra flag would keep two meanings in one method, so a separate hook is cleaner. I still need to check which window-switch path should call onWindowChanged, because the base hook does nothing until something invokes it.

BaseActivity carries thin aliases: showLoading forwards to showLoading2, dismissLoading to dismissLoading3, showToast to showTipsToast and showTipsToastFor, showMessage to showTips. It also stores the permission-tip flag under the misleading tryOpenLink/openAppLink names, next to a copy of isPermissionTipsKnown and setPermissionTipsKnown. I drop the aliases and keep one pair for the flag. Every caller then moves to the direct names: the auth dialog and event handling here, PreviewCruisePresetSelectActivity, PreviewInfoListCardLayout, VideoLayout, and probably others, and the compiler will list them. While here I reword the isPreviewScreen comment to say plainly that these screens play recordings back. A test should check that a playback-control callback no longer changes the selected pager window, and that a window change still does.